The honours test in ContentTest undercounts decibels. It expects a user who grades five photos to show "5" decibels and five decibel events. That ignores the reward for registering, which the test backend is now meant to model the way the real service does: a decibel grant and its own event. The test should describe a new user's decibel total and event history truthfully, registration included. As it stands, it either fails against that backend or pins down behaviour that is wrong. The file also imports ShadowToast without using it, and that import should go.

honoursShowMedalsAndDecibelEvents registers and logs in a fresh user "me" and registers a second user as the poster. It grades five of the poster's photos, then opens UserhonoursActivity. It waits for the amount field to read "5" and for the grading medal to show grademaster_enable. It then follows through to DecibelEventActivity and waits for exactly five rows. Those numbers assume the only decibels a user earns come from grading, one per grade. The backend the tests talk to probably now credits registration as the server does, so the total and the event count are both off by the registration grant.

I read the expected values as 10 for registering plus 5 × 1 for the grades, which makes 15. The event list should hold six rows: registering, then the five grades. I'll note both in short comments next to the loop and the list wait, so the arithmetic is visible later. The first row stays "给照片打分获得1分贝". That implies events are listed newest first and the registration event sits at the bottom. The assertion on row 0 doesn't need to change, and it still checks the grade text rather than the registration entry. The grademaster_enable and mine_medal_off checks depend on grade counts, not on the total, so I leave them alone. I should still confirm that the medal threshold doesn't now trip on the larger decibel figure.

I'll keep the assertions as exact values rather than loosening them to "at least", because the point of the test is to pin the real accounting. Another new test in the feed package uses ShadowToast itself, so this file's unused import can simply be dropped.